In the homework feedback screen, two helper methods have parameter names that make them hard to follow. The method that binds the wrong-question knowledge pie takes a list named `pikBeanList`, which is unclear and looks misspelled. The method that sets a task's status label takes `detailBean` and `taskStatus1`, which sound like a detail record and a numbered field rather than a task and the view that shows its status. Rename these parameters so each says what it holds. Behaviour must not change at all; the aim is easier reading and review of this code.

Right now `bindKnowledgePie` takes a list of `HwDetailData.WrongQuestionKnowledgeListBean` called `pikBeanList`. It strips null entries with `removeAll(Collections.singleton(null))`, shows `pieChart` if anything is left, builds a `PieCartEntity` per item, and then, when `lastIndex % pieColors.length == 0`, replaces the last slice with one that uses the next colour, reading name and proportion again through `get(lastIndex)`. `setTaskStatusText` takes a `HwFeedbackData.SubjectTaskListBean` called `detailBean` and a `TextView` called `taskStatus1`. It returns early on null and switches on `getStatus()` to pick a string resource for cases 1, 2, 3 and 7. Nothing is broken. The names just don't describe their values: "pik" is unclear, "detailBean" suggests a detail record when the type is a subject task, and the "1" in `taskStatus1` hints at a sibling field that doesn't exist here.

I'll use `knowledgeItems` for the list, because the loop already calls each element `item` and that reads well alongside it. I'll use `task` and `statusView` for the other method. I could also rename the local `pie` and `sliceList`, or tidy the `item != null` check, which is redundant after the null strip. I'm leaving both alone so this stays purely a renaming job. The comment about dropped nulls keeping slice indexes aligned still holds and still matters for the `lastIndex` lookup, so it stays.

The rename has to reach every use inside each method body: the null strip, the size check, the loop bound, the element fetch, both `get(lastIndex)` reads, the null guard, the `getStatus()` switch, and every `setText` call. A missed one would either fail to compile or, worse, bind to a field that happens to share the old name. I should check that the class has no field called `pikBeanList`, `detailBean` or `taskStatus1`, because a missed reference would then still compile silently. That check needs a look. Parameter names aren't part of the call signature, so callers need no change.

No new tests are strictly needed because behaviour is identical. If the class gets coverage, a test should confirm that a list with null entries still gives one slice per non-null item, that the last slice is recoloured when its index divides evenly by the palette length, and that each status code 1, 2, 3 and 7 maps to its string while other codes leave the view alone.